The user core class subscribes to its reactive streams through methods with unclear single-letter names. It calls `.s(...)` on the RxBus `LoginEvent` flowable and `.m((result, throwable) -> ...)` on every request stream from `LiveIMModel` and `UserIMModel`. These names do not say what they do, and they do not match the rest of the core code, which is moving to the standard RxJava 3 `subscribe` API. Each call site should use `subscribe` directly. The behaviour of every callback must stay exactly the same: the same events are posted, the same caches are written, and errors are handled the same way.

Today the private constructor registers for login events with `RxBus.INSTANCE.flowable(LoginEvent.class).s(new EventSubscriber<LoginEvent>() {...})`. Every network-backed method then attaches its handler through `.m(...)` with a two-argument lambda of result and throwable. That covers `updateCurrentUserInfo`, the user-info request paths, the cache refresh, `requestAddPhoto`, `requestAddPhotoV2`, `requestDeletePhoto`, both `updateUserInfo` call sites and the two `getUserInfoListUrl` batch loops. Most of the lambda bodies check `throwable != null` first, post a failure event or return, and otherwise read `result`; the cache refresh instead checks `throwable == null && result != null && result.isSuccess()`. The names `s` and `m` are unclear and carry no meaning. The neighbouring Kotlin core objects are being moved to `subscribe`, and `LoginEventConsumer` is being moved onto `io.reactivex.rxjava3.functions.Consumer`. If this class keeps the odd names, it stays the one outlier.

The two-argument lambda matches RxJava 3's `Single.subscribe(BiConsumer<? super T, ? super Throwable>)`. So the model methods probably return `Single`, and I should confirm their return types before relying on that. If so, renaming `.m` to `.subscribe` keeps the exact callback contract: one invocation with either a result or a throwable, and the same null check on `throwable`. The login registration is different. It passes an `EventSubscriber` instance, so it should map to `Flowable.subscribe` with whatever interface `EventSubscriber` implements. I need to check that type. If it implements both `Subscriber` and `Consumer`, the overload becomes ambiguous, and I would have to pick one explicitly.

I considered converting the Java call sites to the two-consumer form, `subscribe(onSuccess, onError)`, which the Kotlin object uses. That would split every handler and move the `throwable != null` branches into separate lambdas. This touches logic I have no reason to change, and it risks subtle differences. For example, in the `BiConsumer` form a `null` result reaches the lambda, while a success consumer would never see one. I also considered keeping wrappers named `m` and `s` that delegate to `subscribe`, but that keeps exactly the opacity I want gone. A plain rename is the smallest change that preserves behaviour.

On edge cases, overload resolution for the lambdas should be unambiguous. `Consumer` takes one parameter and `SingleObserver` is not a functional interface, so a two-parameter lambda can only bind to `BiConsumer`. The returned `Disposable` is discarded now and will be discarded after the change, so lifetime semantics do not shift. The batch loops in `getUserInfoListUrl` return early on a throwable and recurse with `listAftercutting`, and that control flow stays inside the unchanged lambda bodies. `finalType` in `updateUserInfo` is still captured the same way.

Alongside this class, the same rename has to land in the other call sites: `UserCoreImplKt`, `AppInfoCore`, `PraiseCore`, `PayCore` and `IMLoginCore`. `LoginEventConsumer` moves to the RxJava `Consumer` interface, and `IMLoginCore` switches to `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post`. After that I should search the project for any remaining single-letter calls on `Single` or `Flowable` so that nothing still depends on the old names.

For tests, first of all the class must compile against plain RxJava 3. Behaviourally, I would stub `LiveIMModel.getUserInfo` to emit an error and assert that `RequestUserInfoErrorEvent` is posted with the throwable's message. I would stub a successful result and assert that the cache and `UserDbCore` are written. I would post a `LoginEvent` on RxBus and check that `receive` runs, and that it ignores an event with no account info. A batch test over `getUserInfoListUrl` would show that the chain still advances through the remaining ids.